Tag names get normalized in more than one place, so a name given to a Tag can end up in a different form from the same name handled elsewhere, and lookups or comparisons may not match. All code should normalize tag names the same way, in one shared place, so matching stays consistent.

Right now the Tag constructor lowercases its name with toLowerCase(Locale.ENGLISH) and then checks the result against the BLOCK, INLINE_CONTENT and PRESERVE sets. That is one normalization rule living inside Tag. Other code probably builds or compares tag names with its own rule, and the two can drift apart. The fix is to give the rule one owner: a TagNameNormalizer in the normalizer package, with Tag's constructor calling its normalize method. Adding another lowercase call somewhere else would only repeat the problem.

The set checks now run against whatever normalize returns, so the names in those sets have to match its output. If normalize does more than lowercase, such as trimming, those entries need a look. The Locale import goes away, but the English-locale behavior has to carry over into the normalizer so that the Turkish dotted-I case cannot come back. The other places that normalize tag names probably need to switch to the normalizer too. A test should check that mixed-case names like "DIV" and "Pre" produce the same name and the same isBlock, formatAsBlock and preserveWhitespace flags as their lowercase forms, including when the default locale is Turkish.